DownloadImageActivity is full of bare numeric literals for Android framework values. Layout sizes use -1 and -2, gravities use 19, 21, 17 and 1, intent actions are raw strings like "android.intent.action.VIEW", and toast durations are 0. Comments have to explain what each number means, and a reader has to know the framework's encodings to check the layout. I want these replaced with the framework's named constants so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same: same sizes, same positions, same intents, same toasts.

The activity builds its layout in code. applyLayoutSizes gives topFrame a LinearLayout.LayoutParams of (-1, headerHeight) and bottomLayout one of (-1, -2). The previous, next and back buttons get FrameLayout.LayoutParams with gravity 19 or 21, and a comment explains that 19 is center-left and 21 is center-right. The banner ad is added with (-2, -2, 1). The pager's page views use (-1, -1, 17) for the frame and the image, and (progressSize, progressSize, 17) for the progress bar. The rate action builds Intents from the string "android.intent.action.VIEW". The WhatsApp share uses "android.intent.action.ATTACH_DATA". Both WhatsApp toasts pass 0 as the duration, with a comment saying 0 is LENGTH_SHORT.

Nothing is broken here. This is a readability fix. Every literal matches a public framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 19 is CENTER_VERTICAL (16) | LEFT (3), and 21 is CENTER_VERTICAL | RIGHT (5). 17 is CENTER and 1 is CENTER_HORIZONTAL. The two strings are Intent.ACTION_VIEW and Intent.ACTION_ATTACH_DATA, and 0 is Toast.LENGTH_SHORT. Swapping in the names gives identical values at compile time. That is the whole point: the result must not change, only become self-describing. Once the names are used, the comments that decode the numbers become redundant. I drop the gravity comment and shorten the toast comment so it no longer explains the 0. Comments about the design-height scaling and the market fallback stay, because they explain behaviour and not encoding.

For the layout params I use the constants of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams for the frame ones. Both inherit from ViewGroup.LayoutParams, so the values are the same, but matching the outer class reads most naturally. For gravity I write Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START. START is relative and would flip under RTL layouts. LEFT keeps the exact bit pattern 19 and so the exact current positioning. The same reasoning keeps RIGHT for the next button. Gravity.CENTER is itself CENTER_VERTICAL | CENTER_HORIZONTAL = 17, so using it directly is exact. The file needs a new import of android.view.Gravity. Intent and Toast are already imported, since they are used as types.

The same literals probably appear elsewhere. DownloadGrid has the same header, back-button, banner and tile layout code. RectEditActivity uses -1, -1 for its photo frame and compares SDK_INT against 9 and 19. The video screen listeners call setResult(0) and pass 0 toast durations. I convert those in the same pass to the matching constants: GINGERBREAD, KITKAT, RESULT_CANCELED and LENGTH_SHORT. That keeps the codebase consistent, and each of those files needs its own Gravity or Activity import where it is missing.

One detail to watch is that iconParams is shared across the three icons. I am not touching that object's construction, so that sharing stays as it is. The file path for the WhatsApp share is also unchanged.

Testing should pin down that nothing moves. The compiled constants are equal, so the most useful check is a layout assertion on DownloadImageActivity. The previous button's params gravity should equal Gravity.CENTER_VERTICAL | Gravity.LEFT and the next button's Gravity.CENTER_VERTICAL | Gravity.RIGHT. topFrame's width should be MATCH_PARENT, and the banner's gravity should be CENTER_HORIZONTAL. The rate click should fire an intent whose action is ACTION_VIEW, falling back to the web URI when no market handler exists. The WhatsApp path should send ACTION_ATTACH_DATA to com.whatsapp, or show the short "Whatsapp is not installed" toast.